The radio screen keeps a static reference to itself so other code can reach it. Nothing ever clears that reference, so a closed screen stays held in memory and can still be reached through getInstance. Once the screen is destroyed, the reference should be released.

Today onCreate assigns currentInstance = this, and the comment there admits that nothing clears it. A finished RadioActivity therefore stays reachable through the static field, along with its views, until another instance replaces it. Callers of getInstance can also get a dead activity. The same pattern exists in SmartPureAirActivity, MediaController and SoundActivity, and those are getting the same treatment. I'll add an onDestroy that clears the field only when it still points at this instance. Android can create a new instance before the old one is destroyed. Clearing the field without that check would null out the newer screen's reference.

I still need to check how getInstance and its callers react to null, since the field can now be null again after destruction. A test should pin down two cases. Destroying the only instance leaves currentInstance null. Destroying an older instance after a newer one's onCreate leaves the newer one in place. I'll also update the onCreate comment.